Toggling the online switch in the drawer can leave the driver stuck behind an endless progress dialog. If writing the availability record fails, if removing it fails, or if the driver's own record cannot be found or read, the spinner never closes. On a failed disconnect the switch also shows offline while the driver is in fact still listed as available. Every failure should close the wait, leave the switch showing the driver's real state and tell the driver what went wrong. Separately, a drawer screen that has been closed should stop reacting to later changes in the driver's record.

Right now the connect path in ValidacionesHabilitarConductor catches a failed write to ConductoresActivos. It shows "Error1" and turns the switch off, but it never dismisses the dialog. The disconnect path's failure listener only logs, so the spinner stays up. The switch, already flipped off by the tap, then says offline while the document still exists. When the driver lookup returns nothing, the callback does nothing. The callback also returns null, and that probably makes obtenerDriver call back again with null. The direct read on the enable path has no failure listener at all.

I want each of those exits to end the same way. The dialog is dismissed and the switch is set to the truth: off after a failed connect or a missing driver, back on after a failed delete. A toast tells the driver what happened. Returning the driver object from the callback, not null, should stop the repeated null callback, so the "No se encontró al conductor" toast appears once per tap. I could clean up the dialog centrally in the activity instead, but the validator is what knows which outcome happened and what the switch should read. So the fix belongs at each listener.

For the test, the tricky part is the spinner. A visible indeterminate progress animates on every frame, so with the choreographer running freely, idling the looper never settles. I pause ShadowChoreographer and advance the clock in 50 ms steps, 40 times. Each tap then checks that the latest dialog is no longer showing. The sequence covers a refused connect, a good connect, a refused disconnect (switch still checked and the active document still there), and a good disconnect. Then comes a tap followed right away by deleting the driver document, and a second tap after resetting toasts, to confirm the missing-driver message comes back each time.

The session-token test also gets stronger. After the drawer finishes because another device took the session, I destroy its controller and change the driver's name. The label must still read "Carlos". That means the drawer's snapshot listener on the driver document has to be removed when the activity is destroyed. That cleanup probably still needs a look in the activity itself.